The blog screen's activity is hard to read and fragile. It drives the immersion bar through single-letter library methods and reaches into the bar's internal fragment fields to find the title bar. Its tab titles come from a shared multi-purpose callback chosen by an integer kind. It also uses view-binding names that do not match the layout ids it checks in its click handler. Please rewrite the setup with the libraries' named APIs and a dedicated tab-title strategy, keeping the screen's behaviour: colours, title bar, tabs, group loading and the add-blog navigation.

Right now `onCreate` configures `ImmersionBar` with `o()`, `n(...)`, `i(...)` and `j()`. It then walks the bar's `u` and `v` fragment fields by hand, falling back to `n`, to find `R.id.container` and pass it to `p(...)`. It listens for clicks on `binding.rightIcon` and `binding.leftIcon`, but `onClick` tests `R.id.iv_add`. It attaches the tab mediator with `new MultiCallback(this, 4)` and navigates through `Router2`. Nothing here says what it does. Casting the owner in each `MultiCallback` method means one object only works for the callback matching the owner it was built with, and a wrong cast only fails at runtime.

I'm replacing the manual view lookup with the library's `titleBar(R.id.container)`, which already does that fragment-then-activity search. I'm using the named calls `transparentStatusBar`, `statusBarColor`, `navigationBarColor` and `statusBarDarkFont(true)` for the rest. What `j()` did is unclear, so the dark-font choice needs a visual check on a device. The binding fields become `ivAdd`, `ivBack` and `pager`, matching the layout ids, so the click wiring and the `iv_add` check line up.

For tab titles I'm giving the strategy its own small class in `app.blog.ui` instead of keeping it as a branch of `MultiCallback`. That lets `MultiCallback` drop `TabConfigurationStrategy` and its blog imports. The bounds behaviour must stay exact: a position at or past `getItemCount()` gets a null title rather than indexing into `groups`. The strategy still casts its owner to `BlogActivity` and reads `pagerAdapter`, so the adapter must be assigned and set on the pager before `attach()`, since the mediator throws without one.

The view model comes from `getActivityViewModel`, probably so the grid fragments can share the same instance, and the load call becomes `refreshGroups`. The comment there should name the new method, because the groups still arrive through `getGroups`. Navigation moves to `DRouter.build("/add/blog/activity")` with the same path and no extras. Other files are changing alongside this one: `MultiCallback` loses case 5 and the tab strategy, and `BlogGridFragment` gets its own listeners and binding. I should confirm nothing else still builds `MultiCallback` with kind 4. A test should pin down that tab titles equal the group titles in order, that an out-of-range position yields a null title, that tapping add opens the add-blog route, and that tabs appear once groups are observed.